RoundControlView calls its helper utilities through meaningless single-letter names (`ThemeAttrValueUtil.b`, `SizeUtils.a`, `VectorDrawableUtils.c`). Nobody reading the view can tell which call resolves a theme colour, which converts dp to pixels and which loads an icon bitmap without opening each utility. Other views are moving to descriptive, consistent helper names, and this view should match them. The control must draw exactly as it does now: the same colours, the same 16 dp icon size and the same untinted rotate and up icons.

RoundControlView does much of its drawing through three static helpers whose names say nothing. `ThemeAttrValueUtil.b(...)` resolves theme attributes such as `R.attr.neutral`, `R.attr.c2` and `R.attr.t2` into colour ints. These are used for the outer and inner fills and for the start colour of the radial shadow. `SizeUtils.a(16)` sets `controlImageSize` twice, once in the field initialiser and again in the size-change path. `VectorDrawableUtils.c(getContext(), id)` turns the left-rotate, right-rotate and up vector drawables into bitmaps, which are then scaled to `controlImageSize`. The behaviour is fine. The problem is that every call site has to be decoded by looking up the utility.

The sibling views point the way. CircularBgImageView is moving to resolve `R.attr.c2` through `ThemeAttrValueUtil.getAttrData`, so I use that same name here for every attribute lookup, keeping theme access uniform across views. For the dp conversion, `SizeUtils.dp2px` states the intent directly. It is probably the existing conversion under a readable name, but I still need to check that it takes dp and returns int pixels the way `a` did, so the icon size stays at 16 dp.

The icon helper needs more care. VectorDrawableUtils is gaining a two-argument `getBitmapFromDrawable(Context, int)`. It draws the drawable at its intrinsic size onto an ARGB_8888 bitmap, with no tint. CircularBgImageView moves to a three-argument overload of the same name that takes a colour. I considered having RoundControlView use the tinted overload with some theme colour. That would change how the icons look, and the point here is readability, not restyling. So I call the untinted two-argument form, which matches what `c` was used for here: a plain bitmap of the drawable. I still need to confirm that `c` applied no tint and used the intrinsic bounds. If it did anything more, the rendering would shift.

The new helper has one edge case. A drawable can report an intrinsic width or height of -1 (for example a colour drawable), and `Bitmap.createBitmap` rejects non-positive sizes. The helper clamps both to at least 1, so the call cannot throw on such a resource. `scaleBitmap` then stretches the result to `controlImageSize` anyway. The vector icons used here have real intrinsic sizes, so in practice they render at their declared size before scaling. The draw code also builds the source `Rect` as height by width, and it recreates and rescales each bitmap on every draw. I leave both alone. The icons are square after scaling, and caching is a separate concern from naming.

Other call sites of the old short names elsewhere in the project still need a look. If `b`, `a` or `c` are removed from the utilities, every remaining caller has to move in the same change or the build breaks. CircularBgImageView is already being updated, and I should search for any other users before dropping the old methods.

For testing, the behaviour to pin down is that the view renders identically. `controlImageSize` after construction and after a size change should equal the pixel value of 16 dp for the test density. Rendering into a bitmap-backed canvas, the background fills should use the themed `c2` colour. A unit test on the two-argument helper should check that the bitmap matches the drawable's intrinsic size, and that a drawable with no intrinsic size yields a 1 by 1 bitmap rather than throwing.